When the thread producing search data fails and ends up with a null result, threads waiting on the same key are never woken. They keep polling until they time out, and that adds needless delay. Waiters should be woken even when the result is null, so they can notice it right away and retry immediately.

Right now the producer's finally block clears the key entry and the producer slot, then calls informListeners with the result, and releases file locks last. informListeners only builds a SearchDataRepositoryDataReadyEvent and notifies listeners when data != null. So a failed or empty production leaves every waiter blocked until its timeout runs out. dataReady treats a null event as something to ignore, but nothing says a non-null event carrying null data has to be ignored too. The waiter can receive null as its answer and decide for itself to retry.

The smallest fix is to drop the data != null check in informListeners. The event is still created and dispatched whenever listeners exist. I'm keeping the rule that a null event is ignored. That rule separates spurious calls from a real "producer finished with nothing" signal. I also need to update the comments in the finally block and on dataReady, which currently say that null wakes no one. Two things still need a look: whether any other caller of informListeners relies on null being swallowed, and whether waiter code handles null data without throwing. A test should have a producer return null while a second thread waits on the same key. It should confirm the waiter returns promptly, well before its timeout, and gets null back.